The sticker rotation snap in BaseVideoUIActivity uses bare numeric literals for π/2 and π, and ImageTransform repeats them. That makes the 90° snap logic hard to read and check. The constants should read as what they mean, with rotation behaviour unchanged.

While the user rotates a sticker, the handler computes newAngle as startAngle plus the gesture's rotation. It takes the remainder against 1.5707963267948966 and, if the absolute remainder is at most 0.08, snaps newAngle to the truncated multiple times 3.141592653589793 / 2. Those literals are Math.PI / 2 and Math.PI written out by hand, and a reader has to trust the comment to know that. I want the expressions to say Math.PI directly. Math.PI is the same double as the π literal, and halving a double is exact, so Math.PI / 2 matches the π/2 literal bit for bit. The snap threshold, the truncating int cast and the float result therefore behave exactly as before.

ImageTransform has the same snap in its zoom/rotation setup and a radians-to-degrees conversion dividing by the π literal, so I update those together for consistency. There the explicit (double) cast before the multiply can go, because int times Math.PI promotes to double anyway. I am not introducing a shared constant or helper and am not touching the 0.08 threshold, since this should stay a pure readability change. A test should pin that snapped angles come out the same as before: a value just within 0.08 of a multiple of π/2 snaps, a value just outside does not, and negative angles keep their current results.